The congestion check action list stops offering "load more" after every page, even when the page came back full. Because of this, users cannot scroll to later items. Overlapping load requests can also still be in flight together. Paging should end only when the server has actually run out of items.

Right now loadActionsList asks getActionListAsync for 12 items, using currentCount as the offset. Once a page comes back, it calls mView.setNoMoreData() whenever rtnlist.size() is below 20. A full page can hold at most 12 items, so that test is always true and load-more shuts off after the first successful page. The threshold should match the requested page size: a page with fewer than 12 items means the end has been reached. I'm keeping the literal 12 beside the request for now. Pulling it into a shared constant would be cleaner, but it isn't needed for the fix. One edge case: if the total is an exact multiple of 12, one extra empty request follows before paging stops. I accept that.

Second, mIAsyncResult is overwritten on every call. A refresh that fires while a load-more is still pending leaves both callbacks running, and they can race on the list. Before starting a new request, I cancel the previous one if it is non-null. Whether a cancelled callback can still fire needs a check against IAsyncResult. A test should confirm that a 12-item page keeps load-more enabled, that a smaller page disables it, and that an earlier request is cancelled when a new one starts.